The loan-info and loan-modify requests in the message-query screen build their addresses from full URLs typed inline, and other screens do the same with inconsistent hosts and schemes. Endpoints should come from one central place so a host or path can be changed once. This screen should also use the project's own view-injection annotation instead of the third-party one.

Right now MessageQueryActivity builds the loan-info request by concatenating a literal URL ending in "?token=" with the token and then "&loanid=" plus the id. The modify request is built the same way from another literal and the token. Across the app these literals point at different hosts, some http and some https, with no single place to switch environments. I'm moving both to named entries on Constants.URL, EXAMINE_MEEAGE and APPLY_MODIFY, and importing com.fenronor.constants.Constants here. The odd spelling EXAMINE_MEEAGE is unclear, but it is the name the constant uses, so I reference it as is.

The tricky part is where the query string begins. Because "&loanid=" is appended after the token, EXAMINE_MEEAGE has to already end in "?token="; APPLY_MODIFY likewise. Other screens lean on the same convention. TabActivity stops adding "?token=" itself, and ApplyActivity logs only the part before "?token=". So every token-bearing constant needs that suffix. Logging here still masks the token with url.replace(token, "***"), and that keeps working.

The ViewInject import moves to com.fenronor.framework.view.annotation. ViewUtils still comes from xutils, so whether it honours the new annotation still needs a look. A test should pin the exact URL for each request: the constant, then the token, then "&loanid=" and the id for the info call. It should also check that the logged URL never contains the raw token.